The persistence class for self-selected stocks and stock groups builds its row data in every insert and update method through a local named `obj` (and `obj2` in the batch update). The name says nothing about what the variable holds, and reading these methods means working out each time that it is the column-to-value map handed to SQLite. I want those locals given a name that says what they are, consistently across the group, insert, batch insert, rename and update methods. Nothing about what gets written to the database should change.

Every write path in this store follows the same pattern. It creates a `ContentValues`, puts column values into it, and passes it to `db.insert` or `db.update`. This happens in `groupValues`, the single and batch inserts into `self_stock`, the group rename against `self_group`, the single update keyed on code and self_type, and the two-loop batch update keyed on code alone. In all of them the map is called `obj`, and in the second loop of the batch update it is `obj2`. The name is generic enough that you have to read the surrounding calls to know it is the row being written.

The fix is purely a rename. `values` is the conventional name for a `ContentValues` passed to SQLiteDatabase, so I am using it. For the second loop of the batch update I am using `values2`, because it sits beside `ss2` and `i2` and keeps the pairing obvious.

I considered a more structural option, and the code clearly invites it. The insert bodies are identical blocks of twelve puts, and the update bodies are identical blocks of ten puts that leave out `code` and `self_type`. A helper that builds the stock row, like `groupValues` already does for groups, would remove most of this repetition. I am not doing that here. It changes the shape of the methods, and a reviewer would then have to check that each caller still gets exactly the same columns. For example, the updates deliberately leave out `code` and `self_type`, and the batch update filters only on `code`. Keeping this to a rename lets a reviewer confirm at a glance that behaviour is unchanged. Extracting a helper can come later as its own step.

The edge cases are about not breaking anything while renaming. Each method must still put the same keys with the same boxed types:
- `Integer.valueOf` for the numeric fields, and `Long.valueOf` for `self_group_id` and `self_group_ver`.
- `Boolean.valueOf` for `loan` and `ping_top`.
- A literal `Integer.valueOf(0)` for `bulletin`.

In `groupValues`, `self_group_username` must still be forced to the empty string. `self_group_codes` must still fall back to "" when `joinCodes()` is empty, which matches the method's comment that empty codes are stored as an empty string rather than NULL. The returned object must be the renamed local.

I also have to make sure no `obj` reference is left dangling. Each usage sits in the same block as its declaration, so a missed rename would fail to compile rather than silently change behaviour. The batch update is the one spot where a slip looks plausible, but writing `values` instead of `values2` in the second loop would also fail to compile, since `values` is declared inside the first loop's body. I'll check that `values2` is used in both its puts and its `db.update` call.

No other file needs to change, since these are method locals and nothing outside can see them. The transaction handling, the empty catch blocks and the `db.close()` in the finally blocks all stay as they are.

For tests, a useful check is that `groupValues` on a group with no codes returns "" for both `self_group_codes` and `self_group_username`, and that the other group fields match. For the stock paths, insert a stock and read the row back to confirm every column. Then run the batch update with distinct newer and older entries, and confirm each row got its own values, with no cross-over between the two loops.